The data-binding classes for list items, captions, tour details and tour stops refer to the observable value holder through an unclear type, androidx.lifecycle.a0_2. They read its value through an equally unclear method, d(). They also tag the root view with R.id_2.dataBinding.

These names are hard to read and probably do not match the public lifecycle API or the app's normal resource class. Anyone maintaining the bindings has to guess what they mean.

The bindings should work with the standard MutableLiveData API and the regular R.id.dataBinding tag. Their update behaviour must stay exactly as it is.

In ListItemBinding's update pass, the code reads the dirty flags under a lock. When the transcript text scale changed, it fetches viewModel's holder, registers it in slot 0 via C(0, …) and casts its d() result to LocalizedText. When the content changed, it does the same for viewModel.content in slot 1 and casts the value to List. The change handler w() casts the incoming object to a0_2 and sets bit 1 for slot 0 and bit 2 for slot 1. The constructor clears the view tags, registers the binding on root with R.id_2.dataBinding and calls t().

The fix is to name things properly: use MutableLiveData for the holder, getValue() for the read, and R.id.dataBinding for the root tag. I could type the holders as the LiveData base class instead, but I'm choosing MutableLiveData. In TourDetailsBinding, fields like dateText are assigned straight into local holder variables, so the view-model fields are probably declared as MutableLiveData.

In ListItemBinding I keep a single raw-typed local variable. The comment says it is reused for both holders, and they carry different element types (LocalizedText and List), so the casts stay on the value. Splitting it into two typed locals would be cleaner, but that restructures more than the renaming needs. The dirty-flag bits, slot numbers and null guards stay untouched. A null viewModel still yields a null holder, and a null holder still leaves the value null.

The same renaming has to happen in CaptionBinding2, TourDetailsBinding and TourStopBindingImpl, plus an import of androidx.lifecycle.MutableLiveData in each. TourStopBindingImpl has a second problem: it builds its bindings array in a statement before calling super, which Java does not allow. I'll have the public constructor delegate to a private one that receives the array. There may be more binding classes using the old names, so I still need to search the project for them.

A test should pin down four things:
- After a holder's value is set, the text view shows the new LocalizedText.
- Replacing the content list updates the list view.
- Calling the change handler for slot 0 or slot 1 sets only the matching dirty bit.
- The binding can be fetched from the root view through the R.id.dataBinding tag.